The share button on the share guide screen is wired to a click handler from the standalone `share` package. That handler is being retired, so the screen should use the app's shared menu click handling instead. Users should still see the same share dialog behaviour.

Today `AppShareActivity` builds its view by filling the detail text from the app name and `cleanedJunkSize`. It sets `shareButton`'s listener to `ShareClickListener(2, this, cleanedJunkSize)` and the close icon's to `ClickListener(this, 19)`. The only dependency on the `share` package is that one listener. To drop it, I point the button at `MenuClickListener` in `app.backup.ui` and pass the same arguments: mode 2, this activity, and the junk size. I leave the close listener and the text building alone. I am not adding a new listener class, because `MenuClickListener` probably already dispatches on that integer code.

What still needs a look is whether `MenuClickListener` really has a constructor with that shape. I also need to check that its case 2 launches the share intent with the size in the message, the way the old handler did. A test should click the share button and check that the share flow starts with the cleaned size included.